Callers across the app reach the main activity singleton through a Java-style getter, `MainActivity.getInstance()`. The accessor is becoming a Kotlin property, so every Kotlin caller has to read the singleton as `MainActivity.instance`. This keeps the build compiling and makes the access idiomatic, with no change in behaviour.

In this fragment the singleton is read in two places. The first is the view-model setup, where it is used inside a `let` block to look up the amp slot index from `presetStore`. The second is the static `getKnobValue`, which takes the activity's `applicationContext.assets` to load the amp config. Once the accessor is exposed as a property, `getInstance()` may stop resolving from Kotlin, so both sites need to switch to `instance`. The rest of each expression can stay as it is: the slot index lookup, and the knob-style fallback when the config is null.

The same swap is needed in every other caller as well: the effect fragments, the connection dialogs, the MIDI project code, the analytics tracker and the others. A plain search for `getInstance()` on `MainActivity` should turn up any stragglers. Java callers may still need the getter, so I'll check how the property is annotated. No test should see a difference; a compile plus a quick pass over the amp screen is the check.